The amount colouring in the manager flow list has to go through the same resource-lookup helper that the other adapters and presenters are being moved to. Negative amounts should stay green and zero or positive amounts red, so this list keeps behaving like the other screens.

Right now ManagerFlowAdapter formats the amount, and when getAmount() is below zero it sets tv_amount to R.color.textGreen. For zero and above it sets R.color.textRed. Both colours come from AppHelper.getColor. The wider change moves resource lookups onto the new AppHelper accessors. AccountPresenter and TaskStepAdapter move to getString2, and here the colour calls move to getColor2. I only swap the accessor. The branch condition and the colour resources stay the same. The balance text and the unformatted record time also stay as they are, and the boundary still puts zero in the red branch.

I still need to check whether other callers of getColor remain. I also need to confirm that getColor2 resolves colours the same way, for example with the right context and theme, so the rendered colour does not shift. A test should bind a negative, a zero and a positive amount and assert green, red and red on tv_amount.